Ad server answers are not always decoded cleanly. After the server refuses a request with a non-zero response code, the next good answer can come back incomplete, for example missing the publisher ads URL. Video sizes also need to count only when x, y, w and h are all present, with their edges kept in order. Every answer should decode on its own, whatever came before it.

Right now DecodeResultStep decodes the NetStepKey_Result string for types 1000, 1001 and 1005 through AdRequester.decode, passing the type number along with the content. AdCacheManager.applyAdResponse also goes through AdRequester, calling requestAd(1001, response). I suspect that going through this shared entry point lets an early exit on a refused code leave state behind that cuts short the next parse, but I still need to confirm that. Rather than patch the dispatcher, I'd call the parser each type needs directly: AdResponseParser2.parse3 for 1000 and 1001, and AdResponseParser.parseResponse for 1005. This removes the switch on the number inside the decoder, and each call only sees its own content.

AdCacheManager has to move to parse3 as well, because it decodes the same 1001 style of answer. Its handling of layout and click types stays as it is. A test should decode an answer with code 7 and then one with code 0, and check that the second still reports code 0 and the ads URL. It should also check video sizes. A size with only x, y and w must leave hasVideoSize false. When several sizes are listed, the last one should end up in the backup display's Video layout with left, top, right and bottom taken from x, y, w and h.